The shared vehicle composables from app.client are imported under verb-like aliases (showInfo, showItem) in the parking and vehicle screens. This hides which component is actually rendered. Call sites should use the components' real names, VehicleInfo and VehicleCard, so they read and search consistently.

CarCardContent imports app.client.VehicleInfo under the alias showInfo and calls showInfo(cardState.vehicle, Modifier.bottomPadding(10.dp)). Reading it, you would take showInfo for a local helper or some side-effecting function, not a composable. Searching for VehicleInfo usages also misses this call site. The same happens in TitleContent, which uses showInfo as well. EditVehicleItem and ItemsContent alias VehicleCard as showItem, and ItemsContent even wraps the name in backticks. So I'm dropping the aliases everywhere rather than only here, because leaving one file aliased keeps the inconsistency.

The fix is to import VehicleInfo and VehicleCard plainly and call them by name, with the same arguments in the same order. Behavior should not change at all, so there is nothing new to test beyond the project compiling. Before doing this I still need to check that no file already has a local declaration called VehicleInfo or VehicleCard that the plain import would clash with.